The search-query collector in the recently watched profile fragment is tied to the fragment's lifecycle, not its view's, so it keeps running after the view is destroyed. When the view is recreated, another collector starts next to the old one. The collector should live only as long as the fragment's view.

Right now the search flow from `searchView.getQueryTextChangeStateFlow()` is collected in `lifecycleScope`. That scope belongs to the fragment, which outlives its view. After `onDestroyView`, the coroutine stays alive and holds onto the old `searchView`. The existing comment admits this, and the `_binding != null` check only hides the symptom by dropping late updates. If the view is created again, for example after returning from the back stack, a second collector is launched. Old collectors keep piling up and hold stale view references.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled with the view. I keep the debounce of 800 and the `distinctUntilChanged` behaviour as they are. I also keep the `_binding` guard as a cheap defence and reword the comment so it no longer says the scope outlives the view. A test should rebuild the view and check that one query leads to a single `updateSearchKey` call.